Merging two imported routes, as the merge question offers after a GPX import, fails. The route merger saves the merged route from its background thread, and saving expects a thread with a Looper. Merges should complete and the merged route should be stored.

Today `saveRouteAsync` builds its result `Handler` with the no-argument constructor. That ties the handler to the calling thread's Looper. The doc comment already warns that it must be called from a thread like the UI thread. `RouteMerger` is an `AsyncTask`, and it probably calls this from its background work. That thread has no Looper, so creating the handler fails there and the merge never finishes. I could move the call in the merger onto the UI thread. Binding the handler to `Looper.getMainLooper()` is simpler and fixes every caller. `handleMessage` then always runs on the UI thread, whoever starts the save. I'll rewrite the comment to say this.

In the merger I also want to check the `centerLon` computation, where the min and max longitude arguments look swapped. A Robolectric test should import two routes from a link, accept the merge, and idle the main looper. It should then check three things: the second route is gone, one merged route of four points keeps the first name, and its centre longitude lies midway between the outermost points.